The event detail screen decides whether to show the RSVP buttons and their heading in two separate places when the like/RSVP response arrives. The duplicate check makes the visibility rules harder to follow and change. One clear rule should decide it, with the same result for the user.

When the response comes back, the handler first hides yesGoingView, noGoingView, maybeGoingView and rsvpHeadingView if rsvp_action is null. Right after that, a second check runs: isFuture && !response.isNull("rsvp_action"). Its comment says future events with an RSVP action get the three buttons and the heading, and all other events hide all four. That makes the earlier block redundant. Any response with a null rsvp_action fails the second condition and falls into the hiding branch anyway. So I'll delete the first block and let the combined check be the only place that sets these four views. I still need to confirm the else branch hides all four views, as the comment says, before I rely on it.

The cases to check are: a future event with an action, which shows all four views; a future event with a null action, which hides them; and a past event with or without an action, which also hides them. A test should pin down those visibilities for each combination of isFuture and rsvp_action.